Watched-video records seem to pile up in the local database instead of being cleared once they have been handled. When the collected records are flushed, they are written back into the table rather than removed. So old entries are probably picked up and sent again on later rounds, and the table keeps growing. The flush step should remove exactly those records from local storage, matched by their id, and leave single-record saving as it is.

In VideoRecordUtils the flush step turns videoRecordSet into a list, removes those entries from the set, and passes the list to videoRecordDao.insertAll. That method is an @Insert with OnConflictStrategy.REPLACE. In VideoRecordDao_Impl it runs __insertionAdapterOfVideoRecordEntity.insert(entities) inside a transaction. The records therefore go straight back into VideoRecord, which is the opposite of clearing them. The nearby comment says the request is built asynchronously from the set, so these are probably records the app is done with, and the database should forget them.

I'm replacing insertAll with a @Delete method, deleteAll, on the DAO interface and updating the call site. VideoRecordDao_Impl is maintained next to the interface, so it needs a matching EntityDeletionOrUpdateAdapter field. Its query is DELETE FROM `VideoRecord` WHERE `id` = ?, with only getId() bound. I'm reusing the existing method body: assertNotSuspendingTransaction, then begin, setTransactionSuccessful and endTransaction, with handleMultiple(entities) where the insert used to be. Deleting by primary key means videoId and time don't matter for the match. An id already missing from the table simply affects no row. I considered a raw @Query delete by id list, but @Delete on the entity list keeps the signature the caller already uses. The single-record insert with REPLACE stays as it is.

A test should insert several records through insert, flush a subset, and then check two things: the flushed ids are gone, and records outside the subset are still stored. It should also check that flushing an empty list doesn't fail.